When a different marketer signs in on a device where someone was already signed in, the app can keep the earlier user's details stored alongside or instead of the new one. The app then shows the wrong marketer's data, such as their customer list. Signing in should leave exactly one stored user, the one who just logged in, and every screen should reflect that user.

Today the sign-in test only covers a clean device. It registers one marketer, logs in, waits for any stored user, and checks that user's phone. The repository's insert task writes the new User without clearing the table. So if a previous user is present, the row read back by storedUser() may still be the old marketer, and screens that rely on that token can show the wrong data. I want the table to hold a single user. Clearing it with deleteAll() inside the same background task, right before the insert, keeps both writes off the main thread as Room requires, and runs them in order. That seems more dependable than relying on a particular primary key to overwrite the old row. I also update the class comment to state the one-user rule.

The test should reproduce the real case. It first stores a different marketer, then registers a second marketer with one customer, "Halima Said", and signs in as that one. It waits until the stored phone matches the new marketer, not merely until some user exists. Then it opens ViewCustomersActivity from MainActivity and checks that the recycler lists exactly one row showing that customer. That list comes from the new marketer's token, not from the stale one.